The banner pager's page-change listener implements the support ViewPager callback through unclear names (`by`, `a`, `b`). Those names don't match the real support-library `ViewPager.OnPageChangeListener` API. It should be written against that interface with its real method names so it compiles and auto-scroll pausing and dot syncing keep working.

BannerPageChangeListener implements `android.support.v4.view.by`. It overrides `b(int)` as a no-op. It also has `a(int, float, int)`, which sets `banner.paused` whenever `positionOffset != 0` and handles the multi-item case, and `a(int)`, which maps the virtual position to a real banner with `position % count` over `bannerViews.size()`. These names are unclear and don't match the support library's public interface. I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay exactly as they are, so behaviour doesn't change. I'm keeping the `position` parameter name on `onPageScrollStateChanged`, even though it really carries the scroll state, because the body ignores it.

The same rename is needed in HomePostPageChangeListener, GuidePageChangeListener, ItemPageChangeListener, and the field type in JobTypeListAdapter. Any other implementers or callers of `by` probably need a look too.

I can't just rename the `by` interface itself, because a library type has to be matched as published. A test should check that dragging to a nonzero offset sets `paused` and that a zero offset clears it. It should also check that selecting a page past the banner count lands on `position % count`. Since `count` comes from `bannerViews.size()`, an empty list would still need guarding.